Some screens load images by calling `GlideUtils` with the ImageView as the first argument. Our image loaders exist only as `ImageView` extension functions, so those calls do not resolve. Those callers need the same loaders in view-first form, with identical behaviour, including when the view is null.

This file defines the image loaders as extensions on `ImageView?` or `ImageView`. There are overloads of `loadImage` by resource id and by resource id plus URL, three `loadCircleImage` variants, `loadImageWithListener` taking a `Uri?` and a `RequestListener<Drawable>`, and `loadRoundedImage` with a default resource, URL and radius. Code that wants to call `GlideUtils.loadImage(view, …)` has nothing to bind to. I add an object whose methods only delegate to those extensions. I do not copy the Glide request chains into it, because a copy would drift from the originals in placeholders, transforms and listeners.

Null handling follows each extension. The receivers declared as `ImageView?` take care of null themselves, so those wrappers forward directly. The single-argument `loadCircleImage(url)` is called through a safe call, probably because its extension needs a non-null view, so a null view there does nothing.

The methods are not `@JvmStatic`. Whether the callers are Java, and so need `INSTANCE`, still needs a look. A test should check that each wrapper produces the same request as its extension and that a null view does not crash.